Errors caught across the application go through a scattered set of differently named reporting calls: logException, handleException, handle, report, log, reportError, logWarning, and variants that take an owner window. Every caught failure should be reported through one consistent error-logging entry point. That makes reporting uniform and keeps the codebase easy to follow.

In this file, ModuleBuilder sends caught exceptions to AppContext.instance.logException in three places. One is a catch of Exception that then returns modulVector2. Another is a catch of Throwable that runs before the comment about removing temporary and partial files. The third is a catch of Throwable that returns false. Nothing differs between these call sites except the method name. Elsewhere the same kind of failure goes through handleException, handle, report, log, reportError or logWarning, so the project has no single reporting path. I will switch all three to logError. The control flow stays as it is: the first still returns modulVector2 and the last still returns false.

logError already appears in this codebase as a way to report a caught exception, so standardizing on it is the natural choice over adding yet another name. Some callers in other files go through AppContext.services and pass an owner window, so the logError overloads they reach need a check to make sure they accept a lone Throwable. After every caller is migrated, any tests should confirm that a thrown exception still reaches the log and that the fallback return values do not change.